The punish-choice handler on the user card calls followManager.closeLive for shutting the stream and followManager.punishUser for silencing or kicking. These names do not match what the manager actually does. Shut, silence and kick should call the manager's real operations under names that describe them, so the actions keep working and the code reads correctly.

Today PunishChoiceListener switches on the choice code. Case 1 reports "live_usercard_shut_click" and calls followManager.closeLive(), without targetId. Case 2 reports the silence event and calls punishUser(1, targetId). Case 3 reports the kick event and calls punishUser(0, targetId). Every call is guarded by a null check on followManager. The manager's method names are being aligned with what it really does. Shutting the stream kills the anchor, so it becomes killAnchor(). Silence and kick are a general user operation that takes a mode, so they become operateUser. The argument mapping stays the same: 1 means silence, 0 means kick, and neither is the choice code. Shut still takes no targetId. This is a rename only, not a new branch or API.

The same renaming runs through the other listeners that reach into playView, such as roomInfoManager, avatarTopLayout and pkBarView. All of them have to compile together with the manager's renamed methods. I should confirm that no other caller still uses closeLive or punishUser. A test should check three things. Choice 2 passes (1, targetId) and choice 3 passes (0, targetId) to operateUser. Choice 1 calls killAnchor. A null followManager still reports the event and does nothing else.